Once a track finishes or fails to load, pressing play again does not load the new track: the service tries to resume a player that has already been reset or broken, so nothing plays. Tracks started with play-by-URL also never report their end to the caller they were given. Players that are replaced or stopped are never released, and destroying the service leaves the player and the seek-bar ticker running. After an end, a load failure or a stop, the next play should load the requested track and report that track's end, and the service should free its player, audio focus and ticker when it goes.

Right now `playPlayer` treats any non-null `player` as resumable: it calls `start()` and ignores `mediaUrl`. That breaks after `onCompletion` and `onError`. Both call `mp.reset()` but leave `player` set, so the next play tries to start a reset player instead of loading the new URL. A failed load in `playPlayer`'s IOException branch, or in `playAudio`'s catch, has the same effect: it only logs, and the half-prepared player stays behind. Separately, `playPlayer` stores the callback in `audiofoucs`, a field nothing reads. `onCompletion` calls `taskComplete`, so a track started this way either reports to whatever callback `playAudio` last set, or, if none was set, probably throws into the catch around it. `stopPlayer` stops, resets and nulls the player but never releases it, so every replaced player leaks. `onDestroy` only calls `stopForeground`.

The fix is to make "player is null" the single meaning of "load the track next time". I'll route every end state through `stopPlayer`: natural completion, `onError`, and both load-failure catches. In `stopPlayer` I'll add `release()` before nulling and abandon audio focus there, because that is the one place the player really goes away. An alternative is to have `playPlayer` inspect the player's state or remember the last URL. But MediaPlayer exposes no reliable state query, and a URL comparison would still try to resume a broken player. Dropping the player keeps the existing "null means load" rule in `playPlayer` intact. `playPlayer` should assign `this.taskComplete`, and the dead `audiofoucs` field goes.

There are some edge cases. In `onCompletion` I keep the existing guard that ignores a completion at position 0. The `mp.reset()` before `stopPlayer` is harmless, because `stopPlayer` resets again anyway. In `onError` the old comment says that returning false makes MediaPlayer call `onCompletion` next. Once the player is released that no longer happens, so the comment has to say so. The return value can stay. `onDestroy` should call `stopPlayer` and also shut down `thread`, the executor that probably drives the seek-bar ticker, with a null check since it may never have been created. I also need to check that focus is requested on every play path, so that abandoning it in `stopPlayer` stays balanced.

The tests should pin these down. One plays a URL, lets it run to the end, and asserts that the callback passed to `playPlayer` fired. Then it registers an IOException for a missing source, plays that, plays the good URL again, and asserts that the service is playing. Another holds the first player, calls `playAudio` with a seek bar set, and asserts that the first player's shadow state is END. Then it calls `onDestroy` and asserts that the second player is END and that `thread.isShutdown()` is true.